Long-pressing a gauge, or a field that opens the parameter picker, opens the dialog but also lets the press fall through, so a click fires too and the drawer opens over it. The long press should be consumed.

Saving the gauge alarm dialog also crashes the app in two cases. One is a limit field that is empty or not a number. The other is an empty colour field. A bad limit should show a message and leave the dialog open with nothing saved. An empty colour should be handled like any other invalid colour.

Both showGaugeDialog and showParameterPicker are used as long-press handlers, and both return false. Android reads false as "not consumed", so after the dialog opens the view also delivers the click. In this layout that click opens the drawer. The fix is to return true from both and update their doc comments, which currently say the press is deliberately not consumed. Callers probably just pass the return value through to the listener, but I should check that none of them treat the result as a success flag.

In saveGaugeSettings, the colours are checked with Color.parseColor inside a try that only catches IllegalArgumentException. An empty string fails with StringIndexOutOfBoundsException, because parseColor reads the first character before any format check. So an empty colour field escapes the catch and crashes the app. Adding that exception to the same multi-catch sends empty input down the existing fallback path, and I leave that fallback itself as it is. The limits are worse: Float.parseFloat is called straight on the EditText text while the values are put into the editor, so an empty field or text like "abc" throws NumberFormatException. Nothing catches it, and the dialog's OK button crashes the app.

I could wrap the whole save in one try. But then a failure could come after some values are already in the editor, and the user gets no feedback. Instead I add a small static helper that parses every limit field up front. If any field fails, it shows a Toast and returns false, and the save handler returns before creating the editor. Nothing is written, and the dialog stays open, probably because the dismiss happens later in the same method. I make the helper static and varargs so other save handlers with limit fields can reuse it. A side effect is that each value is parsed twice, which is cheap and keeps the writing code unchanged.

A test should cover several cases. A long press on a gauge returns true and does not open the drawer. An empty or non-numeric limit shows the message, leaves the preferences for that key unchanged, and keeps the dialog open. An empty colour no longer throws. Valid input still saves both limits and both colours.